The English dictionary fragment raises a pile of IDE and lint warnings that bury the ones that matter. Almost every view lookup carries a cast that is no longer needed. Some local variables are assigned and never read. A random-index expression adds zero for no reason. The same kind of clutter appears in the sibling fragments and the database helper, so this is part of a wider tidy-up. I want these warnings gone and the code easier to read. The app must behave exactly as it does now: the same screens, dialogs, lookups and random word selection.

Right now the fragment binds its views with explicit casts, such as the AdView, the speak and search buttons, the recent-words button, the search EditText, and the TextViews and Buttons inside the recent-words, word-of-the-day and search dialogs. The RecyclerView adapter's MyViewHolder binds its TextViews the same way. Each lookup is written as a cast to the target type wrapped around findViewById. The IDE flags every one as redundant because findViewById is generic over the view type and the assignment target already fixes that type. Probably the project compiles against a level where the generic signature is available. The other files in this sweep drop the same casts, which suggests that is true, but I still want the build to confirm it.

The fix for the casts is purely mechanical. I drop the cast and keep the same id and the same receiver, whether that is parentView, dialog or itemView. The inferred type is the declared type of the variable or field, so the resulting view object is identical. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before. There is no need to introduce a binding library or a helper for this. That would be a much larger change than a warning cleanup calls for.

Three things are unused or redundant. After onCreateView saves the word of the day, it stores the result of getRecordWords(dictionaryData.getHint()).getWord() in randomWord, and nothing reads it. I want to drop the variable without dropping the call. The call hits the database and dereferences the returned record, so removing it entirely could change behavior, for example if that path throws for a missing record. Keeping the call as a bare statement preserves that behavior. In the speech-result handler, the local text built from edit_search_eng.getText().toString() is never used. That expression has no side effects, so deleting the whole line is fine. details still receives SpeechResult.get(0) as it does now.

The random word-of-the-day index is written as zero plus new Random().nextInt(2001). Adding zero does nothing, so the value stays in the same range, from 0 to 2000 inclusive, and list.get receives the same index. The comment above it stays accurate.

This file is one piece of a broader sweep. TextTranslatorFragment and SpeakToTextFragment lose the same casts. They also swap raw SDK integers for Build.VERSION_CODES names and collapse boolean comparisons, and the translator now uses shared preference-key constants in place of string literals. DBManager drops toString on a String and a ternary that just returns a boolean. None of that touches this fragment directly. I only need the whole module to compile cleanly afterwards, with no new warnings introduced by the edits.

Since the intent is zero behavioral change, what I want a test to pin down is equivalence. The fragment should inflate and bind every view without a ClassCastException. The recent-words dialog should still list entries and close on its OK button. The word-of-the-day dialog should still fill its five TextViews from the parsed definition. The search dialog should still show its fields and close. A speech result should still populate the search field and trigger a lookup. A compile plus a lint run should show the redundant-cast and unused-variable warnings gone for this class.